When a DAC point is added in the edit point popup and the synchronizing time is non-zero, the check for an existing point within the delta compares the wrong tof value. Duplicates can be missed, or the wrong point replaced. The check should compare like for like in every case.

The new point is built as a DacPoint with tof minus the synchronizing time. That synchronizing time is zero when the support is linearized and otherwise comes from getSynchronizingTimeNode. The duplicate search, though, calls getId with the raw tof as entered, while the stored points already have the synchronizing time taken off. The existing comment admits that this only works when the synchronizing time is zero or the support is linearized. With any other offset, the search looks in the wrong place. A point that should replace a nearby one gets added alongside it, and an unrelated point may be matched instead.

The fix is to pass tof minus synchronizingTime to getId, the same value the DacPoint holds, and to update the comment to say it now always matches. I keep the local synchronizingTime so the linearized case still subtracts zero. A test should use a non-zero synchronizing time, store a point, add a new tof whose offset-adjusted value is within getDelta of it, and check that the stored point is replaced and no new one is added.